When an activity beneath the top of the simulated back stack calls finish() (for example, the top activity finishes its parent or launches something with a clear-task style flow), the runner keeps it alive. Such activities should be closed and reported, the way a finishing top activity already is, so the stack matches what Android would do.

After each step the runner handles only the top of the `activities` stack. If `top.isFinishing()` is true, it pops it, runs pause, stop and destroy, and prints that it closed with its result code. Any controller lower down whose activity has been asked to finish stays on the stack. It also stays in `startedWith` and is never destroyed. That probably lets a dead activity resurface later when the top one closes. I want a pass over a copy of the stack, taken as a new ArrayList so removing entries while looping is fine. For every entry other than `activities.peek()` that is finishing, I remove it from `activities` and from `startedWith`, destroy it, and print a "closed" line.

The top entry is skipped so that the existing path still handles it with its result-code message. I call destroy directly rather than pause().stop() because a lower activity should already be stopped. That is worth a check against the controller's lifecycle rules. A test should have the top activity finish the one below it. It should then check that the lower one is destroyed, dropped from the stack, and that the "closed" line comes out before any top handling.